When the first request behind the system connection check fails, the screen gets no result at all and probably stays stuck loading. That failure should be reported as an error, carrying the underlying exception when there is one, so the user sees what went wrong.

In SystemListViewModel, the flow checks the result of its first call, which is a Result, and acts only when that call succeeds. It then polls isSystemConnected and emits SystemOfflineException if the system never comes online. When the first call fails, nothing is emitted. The observer is left with no error. I will add an else branch that emits PostDataResult.Error with result.exceptionOrNull(). It falls back to SystemOfflineException so the error is never null. Emitting fits how the other failures in this flow already reach the UI, which throwing inside the builder would not.

I am also tidying isSystemConnected. transmitterId becomes a non-null String, so I need to check that every caller already passes a non-null value. isConnected is read as a property instead of a function call, probably because the status model now exposes it that way; that needs confirming. A test should feed a failing first result and assert that Error is emitted with that exact exception. It should also check that the success and polling paths still behave as before.